The encoding interfaces, and several classes around them, mark nullness with annotations whose names are unclear, such as N_2 and P_2 from a package called c. Readers cannot tell which marker means "never null" and which means "may be null". Lint, IDE inspections and Kotlin callers also probably do not treat them as nullness annotations. I want these contracts expressed with the standard AndroidX annotations, so each method's nullness is obvious and tools can check it. The same applies to the other unclearly named markers nearby. No method signature or runtime behaviour should change.

Every method on FieldEncoderContext returns a FieldEncoderContext marked N_2, and every descriptor or name parameter is also N_2. Only the value parameters of addObject, addObjectNamed and addValue carry P_2. The Javadoc on addObject says its value is annotated differently from field, so it may be absent. That settles the meaning: P_2 is "nullable" and N_2 is "non-null". FieldDescriptor agrees with this reading. getProperty is P_2 and returns a map lookup that can miss, while builder, of and getName are N_2. ValueWriter follows the same pattern, with writeString taking a P_2 String and writeBytes an N_2 array.

The annotations themselves are the problem. Nothing checks the contract because the markers have unclear names, and a reader has to work out their meaning from usage as I just did. Tooling recognises nullness through well-known annotation types, and androidx.annotation.NonNull and Nullable are the ones this Android code should use. I will map N_2 to NonNull and P_2 to Nullable one for one, and keep every annotation exactly where it sits today. I could drop the annotations and rely on the Javadoc, or define project-local aliases with clearer names. Dropping them loses information that callers rely on. Aliases would still be invisible to lint and to Kotlin's platform-type handling. A straight substitution keeps the existing contract and makes it visible.

A few details need care. Parameters of primitive type (int, long, boolean, double, float) carry no annotation now and should stay that way. The Named overloads keep @Deprecated, and its order relative to the nullness annotation stays as it is. addText takes a single non-null String and keeps that marking. Nothing in the interface bodies or Javadoc needs rewording, because the Javadoc never names the annotation types.

The same cleanup reaches beyond this interface. ValueWriter and FieldDescriptor, including its builder, get the same mapping. AuthToken also uses a_2 on the class, its constructor and its getter. That marker is plainly a keep rule, so it becomes androidx.annotation.Keep. In GservicesValue, l_2 takes a replacement string of "this.get()" on the deprecated getLegacy, so it is errorprone's InlineMe. k0_2 sits on override, which warns that tests should call initForTests first, so it becomes VisibleForTesting. I still need to check that the module declares the androidx.annotation and errorprone annotation dependencies. I also need to check whether anything still imports the old c or annotations markers once these files move over, and remove those markers only if nothing does.

A runtime test cannot confirm this change, because androidx NonNull and Nullable are not retained at runtime. The useful checks are that the project compiles and that lint or nullness inspections now report a null passed to a NonNull parameter such as FieldDescriptor.of. A simple source check that no file imports c.N_2 or c.P_2 would stop the old markers from creeping back. Existing encoder tests should pass unchanged, since no signatures or behaviour change.